When the coroutine that requests the PaySecure card PIN is cancelled, the use case treats the cancellation as an ordinary failure: it logs an "Exception" error and returns null. Cancellation should propagate normally so callers stop cleanly and no spurious error is logged.

RequestPaySecureCardPinUseCase3 wraps its work in a chain of catch blocks. It catches specific exceptions such as InvalidKeyException, logs them and returns null, and it ends with a catch-all for Exception. In Kotlin coroutines, CancellationException is a subclass of Exception, probably thrown from the suspending call made through runOnDispatcher or the data source. So when the calling scope is cancelled, the catch-all swallows the cancellation, logs it as an error and returns null as if the request had failed. Structured concurrency expects that exception to bubble up.

The smallest fix is to catch kotlinx.coroutines.CancellationException just before the generic Exception block and rethrow it. The specific catches stay where they are, and so does the null-returning behaviour for real failures. I don't want to narrow the catch-all itself, because it rightly covers unexpected runtime errors. The ordering matters: the rethrow must come before the Exception catch, or it is unreachable. A test should cancel the job while the data source suspends, then check that the cancellation propagates, nothing is logged as an error, and no null result is returned.